The request model classes, including this package entry in the broadcaster optimized pack request, are annotated and serialized through wrapper types with opaque names (c_2, a_2, f_2 with methods b() and u()). A reader cannot tell what they do, which makes these models hard to maintain. The models should use the standard Gson annotations and builder directly, so the JSON field names, exposure and toString output are plain to read and match the other request models that get the same treatment.

Right now each of the seven String fields carries a c_2 annotation holding its JSON key ("ChannelID", "BouquetID", "PackageId", "SelectedPrice", "PackageName", "PackageType", "ZonalPackageID") plus a bare a_2 marker. toString builds an f_2, calls b() and then u(this, BroadcasterOptimizedPackRequestPackage.class). By their form these are probably the serialized-name annotation, the expose marker and a builder-then-toJson chain. Those names say nothing to a reader, so I am swapping them for com.google.gson's SerializedName, Expose and GsonBuilder. I keep every key string exactly as it is, including "PackageId" and the capitalised field ZonalPackageID, so the wire format stays the same. I leave the Parcelable code and the comment about selectedPrice being a String alone.

The part I have to check is toString. I am writing new GsonBuilder().create() with no excludeFieldsWithoutExposeAnnotation, so @Expose has no effect there. That is fine only if b() was plain create(). I need to confirm that before calling this a pure rename. The same rewrite goes into the sibling models: the other BroadcasterOptimizedPackRequestPackage, BAlacarteOptimizedPackRequestPackage, Package, SelectionModel, Packages, BouquetAddOnModel and others. After that, the old g9 and app.json types may no longer be used anywhere, which still needs a look. A test should serialize a populated instance and check the exact JSON keys. It should also check that null fields are left out, matching Gson's default, and that a Parcel round trip keeps all seven strings.